The CacheManager keeps its per-key refresh periods and its key-to-UpdateDataCommand table in plain HashMaps. These are reached from more than one thread, so concurrent registration and lookup can corrupt or lose entries. The maps should behave correctly under concurrent use.

CacheManager holds two lookup tables. refreshPeriodMap maps a cache key to its refresh period, and updateDataCommandMap maps a cache key to the command that reloads it. Both are bare HashMaps. The class also has a BlockingQueue, mustRefreshQueue, which suggests a background worker. That worker probably reads these maps while caller threads register new keys. An unsynchronized HashMap gives no visibility guarantee between threads, and a resize during a concurrent put can lose entries or break the internal structure.

The smallest fix is to wrap each map with Collections.synchronizedMap. Every existing get and put stays source-compatible, and the only import needed is Collections. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm no caller stores null first, and the wrapper avoids that question. I still need to check whether any code iterates these maps, because iteration over a synchronized wrapper must lock the map by hand. Any check-then-put sequence would also still need an outer lock. A test should register keys from many threads while another thread reads, then check that every key and command can be found.